The instant-booking FAQ on the rental ad edit screen can only show a title and a plain description when an item is expanded. The FAQ content now also carries a response for each element. That response may hold explanatory text, a tappable action, or both, and the description may be missing. Expanded items should show whatever of these is present. Tapping an action should open its bottom sheet, as other actions on the screen do. The FAQ rows should also match the current design-system components, so this screen looks the same as the rest of the app.

Today the FAQ items content class renders each expandable element as a Cell with a `title` slot holding a Text in the title2 style, plus a trailing arrow icon. Under it, an AnimatedVisibility tied to `item.expanded` shows `element.description` as a single bodyM Text. That assumes every element has a non-null description and nothing else. The element model now probably has a nullable description and a `response` with optional `text` and `action`. The current code can't express that, and it likely won't compile against the new model. The Cell API also seems to have moved from a `title` slot to a generic `content` slot, and SectionTitle seems to take `padding` rather than `contentPadding`. I'll confirm both in the component sources.

Inside the existing AnimatedVisibility I'll put a Column, so the description, response text and action expand and collapse together behind the one arrow. Each piece renders only when it isn't null. The response text goes in a TextCell. The action becomes a clickable Cell whose title is drawn in foregroundBlue60, so it reads as a link. Its click calls `viewModel.onActionClicked(action)` rather than opening a sheet locally, because the bottom sheet state already lives in the view model and the activity. That keeps a single source of truth for which sheet is showing. For the element title I'll switch to the `Title` text composable instead of hand-styling a Text, and then the typography is owned by the design system.

Making this class internal means it can be reached from tests and previews, so FaqSectionItem in the activity must become internal too, or the constructor exposes a private type. The activity's bottom-sheet call also needs updating to the renamed SingleChoiceItemsScreenModalBottomSheet parameters. I'll also need to check that `onActionClicked` exists on the view model.

Edge cases: an element with no description, no text and no action expands into an empty Column, which is acceptable but worth a look. An element with only an action should still expand and show it. Tests should pin down that collapsed items show none of the response content. Expanded items should show exactly the non-null parts, in order: description, text, action. Clicking the action should forward that same action to the view model.